The error-reporting methods carry a stray "2" suffix, trackException2 and addBreadcrumb2. Callers and comments don't match the names the log messages already use. Rename them to trackException and addBreadcrumb everywhere so the reporting API reads cleanly and consistently across the app.

In ErrorReporter, the methods are named trackException2 and addBreadcrumb2. Their own consent-check debug messages say "trackException()" and "addBreadcrumb()", and the Sentry init comment refers to the DeadSystemException check by the suffixed name. The suffix adds no meaning, and it makes the public API look like a leftover variant. I am renaming the methods in place rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for one behaviour. Every caller is in-app, so a clean rename is cheap.

In this class, both the handleDbError path and the failed-clear path in DatabaseCache call trackException2. Each just switches to trackException, and the reset and close logic around it stays the same. CallActivity, ScanActivity, CryptoManager and CallManager need the same switch. So do ErrorReporter's own violation breadcrumb call and its comment. Other callers probably exist, so I'll search the whole project for both suffixed names. A compile is the real test here, and behaviour under the consent check stays as it is.